In the search results list, scrolling to the bottom should load the next page once. Today, redrawing the last row again before the new results arrive fires further requests and skips page numbers. We want one next-page request per list size, so pages load in order without duplicate fetches.

The adapter's getView currently checks whether hasMorePages is set and position equals getCount() - 1. If both hold, it executes activity.new GroupsList(hasMorePages) with ++page. A ListView can ask for the last row's view many times: on scroll jitter, on layout passes, or on notifyDataSetChanged. Each of those calls increments page and starts another async load, even while the count has not moved. So page 2 might be followed by page 4, or the same region gets fetched twice. The existing comment even says requests keep firing on the last row. A boolean "loading" flag would also work, but then I'd have to reset it on success, on failure, and on the past-the-end case, and I probably can't rely on every path doing that.

Instead I'll remember the count at which the last request went out, stored as requestedAtCount and starting at -1. A new request fires only when the last row is reached at a different count, meaning new results have been appended. This needs no reset hook. One edge case: if a fetch fails and the count never grows, no retry happens from this row. That is probably acceptable, but worth a look. A test should render the last row repeatedly at a fixed count and assert exactly one GroupsList execution. Then it should grow the list and assert the next request asks for page + 1.